When creating or editing a live stream, the start and end time pickers will not let anyone choose a date after 2020-12-31 00:00. Once that date passes, no valid time can be scheduled. Users should be able to pick times for many years ahead.

In CreateLiveAdapter, both the start-time and the end-time selectors are built with the current time, formatted by DateUtil.date2Str as "yyyy-MM-dd HH:mm", as the lower bound. The upper bound is the literal "2020-12-31 00:00". Once the current date reaches or passes that ceiling, the allowed range is empty or inverted, so the picker becomes useless. The start and end selectors in EditCreateLiveAdapter have the same hardcoded ceiling, so all four have to change together.

The least invasive fix is to raise the literal to "2099-12-31 00:00". I could instead compute the upper bound relative to now, for example a few years ahead. That would mean adding date arithmetic at each call site and choosing an arbitrary window, and nothing here asks for one. A distant fixed ceiling keeps the same string format the selector already parses. Other selector call sites elsewhere in the project probably have the same ceiling and still need a look. A test should check that a start time after 2020 can be chosen and that the end-time row refreshes.